Texture loading options are passed as bare integers such as 33800, 16388, 5128 and 0x8408, and in some places the target is written as 3553 rather than the GL constant. Nobody can tell from a call site which pixel format, wrapping or filtering a texture gets, and one value appears as both decimal and hex. Every LoadTex call, including those in the loader tests, should state its format, wrap and filter choices by name. Each texture must keep loading exactly as it does now.

Today every call to GAMELOADER.LoadTex passes its options as an opaque int. I see 33800 on splash screens, the gauge, flame particles and the missile exhaust. I see 16388 on asteroids, shields, the crosshair and GUI pieces, and 5128 for font textures. SchemaTest passes 0x8408, which is 33800 written in hex, so the same setting already looks like two different values. SparoMissile and Effetti_Scudo also pass 3553 as the target, which is GL_TEXTURE_2D under another name. The numbers are clearly packed bit fields, but nothing at the call site says so.

I'll give Texture named flags for format (RGB, RGBA), wrapping (CLAMP_TO_EDGE) and filtering (LINEAR, LINEAR_MIPMAP_NEAREST, LINEAR_MIPMAP_LINEAR), and have callers OR them together. 33800 becomes RGBA | CLAMP_TO_EDGE | LINEAR_MIPMAP_LINEAR, 16388 becomes RGB | LINEAR_MIPMAP_NEAREST, and 5128 becomes RGBA | CLAMP_TO_EDGE | LINEAR. Keeping the int parameter and only naming its bits means LoadTex's signature and its decoding probably stay as they are. The constraint is that each combination must produce exactly the old integer. I need to check the bit layout that Texture decodes so the rewrite is behaviour-neutral. 3553 becomes GLES20.GL_TEXTURE_2D, which means SparoMissile has to import GLES20.

In RulesTest, the cache checks pass 33800 to LoadTex in three places, and those should use the same named combination as production. The checks that pass 0 or 1 are there on purpose: they show the cache returns the same texture for the same resource whatever the target or flags. I'll leave those literals alone. The test still has to pin that down, along with the rule that a different resource array gives a different object and that Reset clears the cache.